The card factory's abstract getters have names that don't match what they return. getRowCount returns a drawable, getMatchCount returns a price, and getAlpha returns a line width. Anyone reading or adding a card gets misled. The methods should be named for what each actually supplies, consistently across every card.

Right now CardViewFactory declares getters like getColumnCount, getScale, getAlpha, isScratchable, getPadding, getRowCount, getSymbolCount, getPrizeCount and getMatchCount. The values each card returns don't fit those names. getRowCount, getSymbolCount and getPrizeCount return the final, original (cover) and snap drawables. getMatchCount returns what looks like a ticket price: 3 for Sapphire, 20 for Lotomoney, 1 for 200 a Day. isScratchable is true only when winAmount hits a per-day jackpot total, such as 12000 or 4200000. getColumnCount, with values from 30 to 50, reads as a reveal percentage. getAlpha, at 1.2 to 4.5, is a stroke width, and getPadding, at 463 to 666, is a layout width.

I'll rename these on the abstract class and on every subclass in one pass: getRevealPercent, getImageScale, getLineWidth, isPaidPerDay, getLayoutWidth, getFinalImageRes, getCoverImageRes, getSnapImageRes and getPrice. I won't keep the old names as deprecated aliases, because that leaves the confusion in place. Return values stay exactly the same, so behaviour doesn't change. Every caller of the old names, probably the drawing and payout code, needs updating too, and so do any other card subclasses. The build itself is the main check, since @Override catches any subclass that was missed. A test can still confirm that one card's renamed getters return the same values as before.